On the registration screen, a password longer than 12 characters is let through even though the toast says passwords must be 6 to 12 characters. Overlong passwords should be refused with that message before a verification code is requested.

In RegisterActivity the guard before sending a code requires the trimmed password to be at least 6 characters. Its upper bound, though, checks the trimmed userId length against 11 instead of the password length. A valid phone number always satisfies that, so any password of 6 or more characters passes, however long. The toast text "密码长度不能小于6位字符或大于12位字符" shows the intent: bound the trimmed password at 12. The fix is to point the second condition at passWord with a limit of 12. I'm keeping the same trimmed-length comparison and the same message, not reworking the validation.

The test registerRefusesAMembersPhoneALongPasswordAWrongCodeAndATakenNickname should pin this down. With a fresh phone entered, it types a 13-character password, and clicking getCodeBut must show that toast. It then types a 6-character password so the rest of the flow continues to request the code. Because the 13-character case is exactly one over 12, it is the off-by-one case that matters.